The store finder, store details and search-by-zip-code screens are not usable in the Ardene app. The platform store code depends on the client's network store model. Store data should flow through the platform's domain store model, so these screens can be wired in and run.

Today this platform `StoreRepository` imports `Store` from the client network model package and `StoreApiService` from the platform's remote api package. That makes a platform class depend on a client networking type. `getFavouriteStoreId` calls `getFavouriteStoreId()` on an `IntObservableStorage`. That is a generic int storage, so probably the method to call is its generic `observe()`. I keep the existing mapping through `FavouriteStoreIdMapper` and the IO/main scheduler composition.

I import the domain `StoreDetails` as `Store`, and the data-layer `StoreRepository` as `StoreApiService`. This switches the types while the class body and its signatures keep their names. A rename through the whole file would touch far more lines for the same effect.

The same alias swap is needed in the client store repository, the store2 classes, the store source and writer, and the client api repository. That repository should also call the list mapper's `transform`. The Ardene Dagger component has to register the three store activities and provide the store APIs, mappers and storage.

A test should pin down that a stored id, for example 42, comes out of `getFavouriteStoreId` as a successful model with the same value. I should also check what the storage emits when no favourite is set.